The fletching table menu's crafting code carries a redundant cast on the arrow-crafted advancement trigger, plus an import that exists only for that cast. This adds compiler and IDE noise and makes the code harder to read. It should be tidied with no change in behaviour.

When a crafted arrow carries custom data, FletchingTableScreenHandler fires ModCriteria.ARROW_CRAFTED after reading "potionName". It first casts the result of get() to ArrowCraftedCriterion, and that cast is the only reason the ArrowCraftedCriterion import exists. The cast is redundant only if the ARROW_CRAFTED holder already gives back the concrete criterion type, so I need to check that declaration before dropping it. If it does, calling trigger(serverPlayer) directly on get() compiles and runs the same way, and the import can go. Forcing the type with a cast would only hide a wrong declaration.

The same file has two "player instanceof ServerPlayer" checks followed by a manual cast. I'll turn those into pattern-matching instanceof. Nothing else in this method needs to change. There is no new behaviour to test, so what matters is that the project still builds and that crafting a custom arrow still fires the criterion and awards ARROWS_CRAFTED.